On the fund search screen, picking a fund that is already in the account book should go through the existing duplicate check, and cancelling the reminder dialog should open the add-purchase screen. The extracted click and dialog helpers can't reach that logic today.

In SearchFundActivity, isFundAlreadyAdded and openAddPurchase are private. isFundAlreadyAdded queries InVestFundRecordOp by the fund code cast to int and by bookId, which may be null. openAddPurchase starts FundPurchAndRedemActivity with the record. The item click listener and the dialog callback are separate classes, so they cannot call these private methods. They currently call goFundDetails, checkFromAccountbook and getExistingCodes, which probably don't resolve or don't do the intended thing. I'll check that.

I'll make both methods package-private rather than public, which keeps the surface within the package. Marking them final stops a subclass from changing behaviour the helpers rely on. The listener then calls isFundAlreadyAdded and uses getExistFundCodes, and the callback's onCancel calls openAddPurchase. A test should check two paths. A fund whose code is in the existing set, with a book id, goes to the duplicate check and is not added again. Cancelling the dialog opens add-purchase with the same record.